The launcher sends users to the force-update and force-blocker screens by class name strings, a workaround from before those activities existed in the build. Now that the activities are in the app, the launcher should point at them directly, so a rename or move fails at compile time instead of crashing at runtime.

Right now `LauncherStartupAction` handles a `StartupDialogAction` by building an `Intent` with `setClassName(activity, ...)`. It uses the companion constants `FORCE_UPDATE` and `FORCE_BLOCKER`, which hold fully qualified names under `au.com.valbetec.views.activities`. The comment says this was done "by name" because those screens were not in the build yet. `ForceUpdateActivity` and `ForceBlockerActivity` now exist, so the string indirection only hides mistakes. A typo or a later package move would throw `ActivityNotFoundException` on launch instead of failing to compile.

I will import both activities and build the intents with the `Intent(activity, X::class.java)` constructor. Then I will delete the companion object. Its two constants are its only contents, and nothing else should need them, though I should search for any outside references first. The branching stays as it is: `doesRequireUpdate` wins over `isUnderMaintenance || isRootDetected`. The code after it that copies launch data onto `next` also stays untouched. A test should check that each flag combination resolves to the right component class.